The calendar picker dialog and several other dialogs and views debounce clicks through a helper in app.util.MiscUtils. That ties these UI modules to the app utility class only to read a click timestamp, even though the SDK that stores the timestamp (via setLastClickTime) can also read it back. I want the debounce check to read the stored last-click time straight from the SDK, so these call sites no longer need MiscUtils. The behaviour must stay the same: a click within the delay is dropped unless the target is Checkable.

In every click listener in this dialog (date steps, the two mode switches, and the final selection), the guard takes the current time and asks MiscUtils.elapsedSinceLastClick(target, now) for the gap since the last accepted click. If that gap is at most delayMillis and the target is not Checkable, the handler returns. Otherwise it optionally plays the click sound, and because of the semicolon it calls setLastClickTime(target, now) whether or not a sound plays. Writing the timestamp already goes through com.component.sdk. Only the read still goes through MiscUtils, which is the dependency I want to drop.

My plan is to compute the gap inline as Math.abs(now - getLastClickTime(target)), using the SDK getter that pairs with setLastClickTime. Reading and writing then go through the same store, and the import of app.util.MiscUtils can go. I could instead move elapsedSinceLastClick into the SDK, but each call site only needs one subtraction, and adding another shared helper would just move the coupling somewhere else. I'm keeping the comparison operators exactly as they are. Here a gap of exactly delayMillis is still dropped (<=). In the call sites that use > 800, a gap of exactly 800 is still rejected. I also keep the Checkable bypass and the semicolon form, so the timestamp is recorded even when no sound plays.

The absolute value matters when the wall clock moves backwards. If the stored time is later than now, a plain subtraction would give a negative gap, which is at most the delay, so the click would be dropped until the clock caught up. With abs, a large backward jump gives a gap above the delay and the click is accepted. A view that has never been clicked probably gets a default stored time far in the past, so the first click goes through, but I should check what getLastClickTime returns for an untouched view. I also need to confirm that elapsedSinceLastClick computed the same thing, so that behaviour really stays the same.

The same swap is needed in TabbedPickerDialog, TimePickerView, AccountDetailDialog2, AccountDetailAdapter, AccountCategoryListView, CategoryDialog, PermissionDialogView and any other users. After that I can check whether MiscUtils still has other callers. A test should cover these cases: a second click inside the delay is ignored, a click exactly at the delay boundary is ignored, a click after the delay goes through, a Checkable target is never throttled, a timestamp is recorded with playSound false, and a stored time in the future does not block clicks.